The "My" screen is out of step with the rest of the app. The news model now lives in the advisor package, and the news list and its adapter already use it, but this screen still parses news into the old type. The news icon opens an outdated copy of the news list. The welfare entry uses a web screen separate from the general one. The invite/balance entry opens the old account-remaining screen, not the wallet screen, and the wallet never receives the amount already shown. The screen's broadcast receiver is also never registered, so it never hears any broadcasts.

Right now `CsMyMainActivity.onCreate` runs `init()` and `setListener()` and stops there. `registerReceiver()` is never called from it. That leaves `manager` null, and the comment in `onDestroy` says as much. The receiver the screen defines never listens. The login screen now sends a local "com.jump.cancel" broadcast when the user backs out of a login started with a "jump" extra. That broadcast is probably meant for a receiver like this one, but I still need to check which actions `mReceiver` filters on. Either way the receiver is dead code until it is registered, so I'll call `registerReceiver()` right after `setListener()`. I'm keeping the null check on `manager` in `onDestroy`, since unregistering stays harmless if registration somehow didn't happen. I'm dropping the comment, because it describes a situation that no longer occurs in normal use.

The news handling has to follow the shared model. `ImageAdapter` and `CsNewsActivity` now use `ADNewsInfo` from the advisor bean package. `JsonTools.getNewsFromJSon` is what `CsNewsActivity` calls too, so this screen's unread-news task has to take `List<ADNewsInfo>` as well, or it won't compile. The old `NewsInfo` import goes. The unread-dot logic stays as it is. It still compares the list against `ShareHelper.getCheckNews`, and only the element type changes. I should confirm that nothing in that block reads a field that `ADNewsInfo` lacks.

Three navigation targets need updating. The news icon `cs_mymain_right` should open `CsNewsActivity`, which is the list that was just moved to the new model, and not `CsNewsActivity1`. The dot is still hidden as soon as the screen opens, and the stored count is still left alone. The welfare entry should use the general `WebActivity`. It still passes `Contants.CS_WELFARE` under the "deal" key, so I need to make sure `WebActivity` reads "deal" the same way `WebWelfareActivity` did. The `cs_main_invate` entry should open `CsMyPurseActivity`. I could let the wallet screen fetch its own balance, but this screen has already loaded it into `mAddlabel`. Passing that text under "purse" avoids a second request and a blank first frame.

There is an edge case with that. If the user taps before the account data arrives, `mAddlabel` holds whatever placeholder the layout gives it, and the wallet screen gets that placeholder. The wallet screen should therefore treat "purse" as display text, not a number it can rely on parsing. It should probably refresh from the server anyway. `Contants.my_flag` is still set to false before the jump, like the recommend and news entries.

A test should check that the receiver is registered once the activity is created and unregistered on destroy. It should also check these intents: tapping invite starts `CsMyPurseActivity` with a "purse" extra equal to the label's current text; the news icon starts `CsNewsActivity` and hides the dot; the welfare entry starts `WebActivity` with "deal" set to `CS_WELFARE`. Finally, feeding a news JSON sample through the unread task should set the dot the same way it did before the type change.